The blood bank record editing screen sends one update request per blood group, but its eight helper methods are named as if they save new records, and several names are misspelled ("Posivtive", "Negtive"). Anyone reading the edit screen next to the save screen can easily mix up which code adds records and which updates them. The names should say that they update, with the spelling corrected. Behaviour must stay exactly the same: the same eight requests to the same update endpoint, in the same order. Fixing the same misspellings on the save screen would also help.

Today the edit fragment's submit path runs a loop from 0 to 7. An if/else chain inside it picks one of eight private methods, one per blood group: saveBloodRecordAPosivtive, saveBloodRecordANegtive, saveBloodRecordBPosivtive, saveBloodRecordBneg, saveBloodRecordABPosivtive, saveBloodRecordABNeg, saveBloodRecordOPosivtive and saveBloodRecordONeg. Each one builds a Volley StringRequest that POSTs to the api.php endpoint with the update_BloodGroupRec query, then adds it to AppController's request queue. None of them creates a record. They all update one, so the "save" prefix is wrong, and the inline comment "send one update request per blood group" already says more than the names do.

The cause is probably that these methods began as copies of the save fragment's helpers, which carry the same names and post to addBloodGroupRec. The copies kept both the verb and the typos. Two screens with identically named private methods that do opposite things make searching the code misleading, and reviewers can't tell from a call site which endpoint it hits.

I will rename all eight methods to use the "update" prefix, and fix the spelling while I'm at it. That gives updateBloodRecordAPositive, updateBloodRecordANegative, updateBloodRecordBPositive, updateBloodRecordABPositive and updateBloodRecordOPositive. The three "neg" methods keep their existing casing and only change the prefix (updateBloodRecordBneg, updateBloodRecordABNeg, updateBloodRecordONeg), so the rename stays minimal. In the save fragment I will only correct the misspellings and keep "save", because those methods really do add records. The code suggests a bigger alternative: collapse the eight near-identical methods into one that takes the blood group, and drop the loop-plus-if/else chain, which is just eight sequential calls. I'm not doing that here. The bodies probably differ only in which group and which input field they send, but merging them changes how parameters are built, and that deserves its own review. This step stays behaviour-neutral.

The methods are private, so the only callers are in this class. The loop's eight branches are the only call sites I need to update, and the compiler will catch any I miss. I will also check that no string-based lookup or reflection refers to these names, which is unlikely for private helpers in an Android fragment. The request URLs, the listeners, the error handling and the enqueue call stay as they are.

Related cleanups are going into the same change elsewhere. The list adapters rename a local called lastdonat to notes, because it holds getOther_notes(). The request fragment renames a Date called c to now, drops an unused currentTime string, and gives onTimeSet meaningful parameter names, hourOfDay and minute. All of these are naming fixes with no change to what is shown or sent, and they fit the same goal of names that say what the code does.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a test or manual check should confirm that submitting the edit screen still enqueues exactly eight POSTs to the update_BloodGroupRec endpoint, one per group in A+, A−, B+, B−, AB+, AB−, O+, O− order, and that the save screen still enqueues its eight addBloodGroupRec requests.